When discount data fails to parse, for example when the response has no page, the callback only shows a "load data fail" toast. It never tells the error listener, so callers cannot react by resetting state or showing an error view. Parse failures should be reported through the existing error listener with a distinct error code.

In the response handling of DiscountNetCallBack, the code reads discountInfo.page.list inside a try block. A null page, or any other exception in that block, lands in the catch. The catch shows the discount_load_data_fail toast, and the finally block dismisses the progress dialog if it is showing. errorListener is never called on this path, and the existing comment says so outright. Any screen waiting on the callback is probably left without a signal, for instance a pull-to-refresh state that never ends.

My fix keeps the toast and, in the catch, calls errorListener.onError(2) with a null check, as other listener calls do. Code 2 means data parsing failed. I still need to confirm that 2 does not clash with codes used elsewhere, and that callers handle it. I will also update the comment so it matches the new behavior. A test should feed a response with a null page and check that the toast shows, onError receives 2, the dialog is dismissed, and a null errorListener causes no crash.